The views in the record list item are exposed on the binding under the bare names `img` and `time`. These names are too generic, sit badly next to other item layouts, and make calling code unclear. They should be exposed as `recordImg` and `recordTime`, and the image URI, click handling and time text should behave exactly as before.

Right now RecordItemBinding declares public final fields `img` (ImageView) and `time` (TextView) and takes them through its constructor. RecordItemBindingImpl clears their tags and uses them in executeBindings. It pushes the view model's image through the image ViewAdapter.setImageUri under the 0xd dirty mask. It sets the time text through TextViewBindingAdapter.setText under the 0xe mask. I want the fields and constructor parameters renamed to `recordImg` and `recordTime`, and every use in the Impl switched over. The bindings indices (1 for the image, 2 for the text), the dirty-flag masks and the mboundView0 click command all stay the same. This is a pure rename, and the binding logic does not move.

The cleanest way is to rename the ids in the item layout itself, so the generated field names follow from them. I don't want to add wrapper accessors that keep the old names alive. Any adapter or activity that reads `binding.img` or `binding.time` probably needs updating, and I still need to grep for those. ProjectdetailItemBinding is being regenerated alongside this, so I'll rebuild both together. A quick check should confirm that a bound record item still shows its image and time and still fires onclickCommand.